Placing a call over the regular phone network from the main screen starts it immediately, with no warning that it may cost extra. Users who have not opted out should first see a notice about possible extra charges and confirm before the call goes out.

Today the call path in AbsMainActivity checks only two things. If the profile is an OnlineCallProfileFCCType3 with an empty access code, it shows DLG_RELOGIN. Otherwise, for any non-null profile, it goes straight to startPstnCall. I want a branch between those two: when Preferences.getShowExtraChargesDlg says the warning is still wanted, I show DLG_PSTN_CALL and hand it the profile in a Bundle under "KEY_CALL_PROFILE" using putSerializable. The relogin check stays first, so a missing access code still wins. A null profile still does nothing.

Passing the profile through arguments, not a field, probably lets the dialog survive recreation. That depends on the profile being Serializable, which I still need to confirm. The dialogs controller must create DLG_PSTN_CALL, read the profile back, and call startPstnCall when the user confirms. The dialog should probably also let the user turn the preference off. Tests should pin down three cases: with the preference on, no call starts until the user confirms; with it off, the call starts directly as before; relogin still takes precedence over both.